The screen helpers that tests use to follow a click into the next activity, find a shown dialog fragment and sign in live inside the listing tests' own helper object. Other screen tests need them too. They should be shared and easier to call, with the activity type given once.

Today ActivityListingSourceDetailTest imports `next` from `ListingScreens`, the listing test helper object. It calls it as `next(a, ActivityListingSourceDetail::class.java)` to get the activity started by tapping `lnrDetail`. The same object also carries `dialog` and `signIn`, which tests outside the listing package already reach into, for example `ActivitySharedListingIdTest`. I want these generic helpers in a shared kit at the `ui` level, `ScreenKit`. `next` becomes a reified generic, so callers write `next<ActivityListingSourceDetail>(a)` and drop the `::class.java` argument. `dialog` is renamed `fragment`, and `signIn` takes an explicit `session = true`. `open` and `fetch` are listing-specific, so they stay in `ListingScreens`.

In this file I only swap the `next` import and the call form. The assertions on `txtTitleDescp`, `txtDescription` and `txtTitleLabel` stay as they are. Every other test that uses these helpers needs the same edit. The tests should still find and return the started activity of the requested type, exactly as the class-based version did.